Every network call in the app's fragments builds a brand-new Volley request queue. Each new queue starts its own worker threads and its own cache, and these pile up every time a list loads, an item opens, or a user logs in, out or registers. The app should share one request queue for its whole process, so repeated loads stop wasting threads and memory.

In UserCategoriesFragment, both loadUserList and loadUserCategory call Volley.newRequestQueue(getActivity()) and store the result in mRequestQueue. The same pattern appears in the item details, actions, logout, register, manage, upload and profile fragments. Each call creates a fresh queue with its own dispatcher threads and disk cache. Nothing here ever stops those queues. So every reload probably leaves another set of threads behind, and the per-queue cache is never shared. One comment in UserProfileFragment even notes that a fresh queue is built on every load.

I want a single process-wide queue owned by the application class. A static MarketplaceApplication.getRequestQueue(Context) will lazily create it the first time and hand back the same instance afterwards. I'll create it from the application context so it never holds a fragment's activity. I could cache a queue per fragment instead, but that only moves the leak around. The Volley import goes away in each caller. Fragments that cancel requests on the shared queue need a look, because stopping or cancelling everything would now hit other screens. A test should check that repeated calls return the same instance, including calls made with different activity contexts.